The live float view's label still goes by the old generated binding name, tvLive, in the expand and collapse code. The view ID has been renamed elsewhere, so this view has to follow it. Otherwise it no longer compiles against the binding, and the label cannot be hidden while the view widens or shown again when it finishes.

LiveFloatView touches the label in three places, always through binding.tvLive. expand makes it INVISIBLE before widening from the height to viewWidth. collapse makes it GONE before shrinking back to a square. onAnimationEnd makes it VISIBLE again if collapsed is false. Other presenters in this same effort are being moved to renamed APIs and fields, so the label's layout ID is probably being renamed too. The generated binding property would then change to liveText, and every reference has to follow.

I am only swapping the name and leaving the behaviour alone. The label stays INVISIBLE during expansion, so it never shows up squeezed, and it is GONE during collapse. Width, padding and the animator checks do not change. I still need to check the layout XML and any other code that reads tvLive so no stale reference is left. A test should check that the label is hidden while the view animates. It should also check that the label is visible only after expansion ends and stays gone after a collapse.